The reset button in the right-hand project screening menu does not clear everything. The project label selections survive a reset, so filtering on them continues after the user thinks all filters are gone. Rebuilding the industry and project label groups can also go wrong. When a list already starts with "不限", the "全部" child goes into the wrong group, or the code reads past the end of the list. A group with no second-level entries can crash the menu. Reset should clear every selection, and rebuilding should put one "全部" at the head of each matching group without crashing.

The reset handler on bt_projectscreening_re clears the string filters and the selection sets seaarch_trades, seaarch_tradeids and seaarch__projectLabels, then calls initData. It leaves seaarch_prolab untouched. So whatever project label state that set holds survives a reset and still takes part in the search. The fix is to clear it next to the others. The comment that counts the cleared sets then has to say four instead of three.

The bigger problem is how "全部" gets inserted. For industries, the loop walks OrgModule's NewTradeList and always writes into industryTrades at i + 1. That assumes "不限" was just put at position 0. The project label loop makes the same assumption with mProjLableLists. The comments already admit that the Trade and label objects are shared with the module lists and keep their state between calls. So the offset can be wrong: when the list already begins with "不限" and nothing was inserted, i + 1 points at the next group. The guard is size() >= (i + 1), which still allows i + 1 to equal the size, and that index is out of range on the last item. On top of that, get(0) on an empty tradeTwoList or tradeProjectSecondList throws.

I could look up the "不限" entry by name to decide the offset. Working it out from the sizes is simpler and needs no string matching. The local size probably holds the source list's length before any insertion. So j = i + list.size() - size gives i + 1 when "不限" was prepended and i when it was already there. The bound check then becomes a strict list.size() > j, which keeps j inside the list.

The two loops treat a group with no children differently, and I want that on purpose. For industries, a null or empty tradeTwoList is skipped, so a primary industry with no children gets no "全部" entry. For project labels, an empty tradeProjectSecondList gets "全部" added. A non-empty one only gets it when its first entry is not already "全部". The label check does not guard against a null child list, so I'm relying on those lists always existing. That still needs a look where the labels are parsed. The existing duplicate checks on "全部" stay as they are, so repeated resets should not stack entries.

Nothing outside this fragment should need to change. I should confirm, though, that `size` is captured before "不限" is prepended in both methods. If it is captured afterwards, the offset comes out wrong in both loops.

For tests, I'd run initData twice in a row, with reset in between. Each industry and label group should then hold exactly one "全部" at index 0, on the group whose ID it carries. Cases worth covering:
- a list that already starts with "不限"
- a last group where the old i + 1 went past the end
- an industry with an empty second-level list, which should be left alone
- a label with an empty child list, which should get just "全部"

After reset, seaarch_prolab should be empty along with the other three sets.